The base fragment class no longer compiles against the helpers it relies on. Its calls into the navigation fragment, the preferences store, the dialog and toast helpers, and the storage-permission check use names, signatures and property-versus-method forms that those classes no longer offer. The back-press hook also cannot be read from outside the fragment hierarchy. Every screen inherits from this class, so the app does not build until it is fixed. The fragment should call each collaborator through its current API and keep its behaviour: permission prompts, progress dialogs, action mode, back handling and error toasts.

Right now BaseFragment talks to its collaborators through an API they no longer have. The navVisible getter calls dismissProgressDialog on the nav fragment, and the chrome setup calls applyChromeState. Action-mode code reaches straight into actionMode and actionModeTitle. The storage don't-ask flag is called as a getter method and written with a setter method. The settings prompt goes through DialogHelper.showDialog with an onOk callback. The progress dialog goes through another showDialog overload. hasStoragePermission is called as a function. None of this matches what the other classes offer, so the whole base class fails to build, and every fragment built on it fails too.

The nav fragment keeps actionMode and actionModeTitle private and offers getActionMode() as a function. So from here I have to go through the accessor functions, not property syntax. I also switch the nav-visibility read to readProgressDialog and the view setup to setupNavigation. Those are the names the nav fragment exposes now, and I still need to confirm that both exist with the signatures I call. BaseNavFragment now overrides onBackPressed as an open property whose type is a nullable lambda returning Any?. I keep that type and only drop the protected modifier. Probably whatever dispatches back presses, most likely the hosting activity, has to read it from outside the fragment. For the nav fragment that lambda finishes the affinity.

In the preferences store, only the storage don't-ask flag has become a Kotlin property. The contacts flag stays method-style, so I leave isContactsPermDontAsk() and setContactsPermDontAsk(true) alone and change only the storage reads and the write. The ordering in the permission result handler matters. The settings dialog must be checked before the flags are set, so that the first permanent denial only records the flag. The denied action must also fire only while the flag is still clear. I keep that order exactly and change only how the flag is accessed. The yes/no dialog becomes showYesNoDialog with an onConfirm callback, and the cancel path stays as it is.

The progress dialog needs a closer look. The new showProgressDialog call takes only the activity and the string, so the cancelable value passed into this method is no longer forwarded. I have to check what showProgressDialog does about cancellation and whether any caller depends on a non-cancelable dialog. The one-at-a-time guard on isProgressDialogShowing and isActivityAlive is unchanged. showError now passes requireActivity(), because the toast helper wants a non-null activity. That throws if the fragment is detached, not quietly passing null, so callers that report errors late need a look.

I could add compatibility shims in the other classes and leave this file alone. But the other classes are being changed in the same pass to their current names. Shims would keep two names for everything, so I adapt the call sites here to match. Helpers like checkInternetConnection and openMainIfNotLoggedIn are being brought in line the same way. Any other subclass that overrides onBackPressed or calls these helpers will need the same treatment.

A test should pin down a few behaviours. The first storage-permission permanent denial must only set the flag and run the denied action. A second one must show the go-to-settings dialog, and confirming it must open the app details settings. The progress dialog must be ignored while one is already showing. updateSelectionCount must set the plural title and invalidate the action mode. The back-press hook of a nav fragment must be readable from the activity and must finish the task affinity.